The tax forecast mapper checks whether the occupation group code is present through a cryptic helper, `e_2.j`, imported from `k.a.a.c`. No one reading the code can tell what that check means. The check should use the standard, readable string utility the rest of the app is moving to, so the code is clear and maintainable. Behaviour must not change.

In TaxForecastMapper, the deduction form gets its occupation group, start date and related fields only when `e_2.j(occupationGroupCode)` is true. From the surrounding comment, an unknown or missing group yields "". Call sites elsewhere pair `e_2.j` and `!e_2.i` the same way, so `j` probably means "not empty" and `i` "empty". Apache Commons Lang's `StringUtils.isNotEmpty` matches that. I use `isNotEmpty` rather than `isNotBlank` on purpose: a blank-but-non-empty code would then be treated differently, and I want no behaviour change. That also means the "" group, the same code as id 1, still skips the block.

The same swap runs across the backup, validator, auth and zip helpers, along with the matching Timber and LiveData renames. I still need to check that commons-lang3 is a declared dependency. A small test should pin it down: an empty code leaves the occupation group unset, and a non-empty code sets it and falls back to the first month of the forecast year when no start date is stored.